The app's HTTP and SOAP traffic always goes to whatever scheme, host and port is built into each request URL, so it cannot be pointed at a different backend, such as a test or staging server, without changing code. A "server" setting in the sales.cfg config file should send every request from the app to that scheme://host:port while keeping each request's path and query. When the setting is empty, behaviour must stay exactly as it is today.

In this flight service, each network path builds its request straight from the string it is given. That covers the GET and POST helpers, sendRequest over HttpURLConnection, and the SOAP post to mUrl. The same pattern repeats in the hotel service, the base HTTP task, PostInfoTask, the ksoap transport, the image loader and the update downloader. Because no request passes through a common point, there is nowhere to redirect them. I add a server field to Config, loaded from and saved to the properties file, and a static helper that swaps the part of the URL before the first slash after "://" for that value. I then wrap every construction site with it. Doing the swap in one shared helper is simpler than trying to change how each caller assembles its URLs, because those are scattered and some come from constants.

For edge cases, the helper returns the input unchanged when server is null or empty, when the URL is null, or when it has no "://". A URL with no path after the host becomes just the server value. I import Config into this file, since it lives in another package. A test should check the empty-setting passthrough, a URL without a scheme, a host-only URL, and that path and query are kept once the prefix is replaced.